Some toast assertions in our Robolectric tests read null rather than the message the user actually sees. This happens when a toast is shown through AndroidUtilCode's ToastUtils, because it gives the toast its own view. The tests should check the visible toast text however the toast was built, so these checks stay meaningful.

Today RewardAdTest asserts the "网络未连接，请连接网络！" message through ShadowToast.getTextOfLatestToast(). MainTabsTest, LocationTest and SettingsTest do the same. Robolectric only records that text when the toast comes from Toast.makeText. A toast built by ToastUtils sets its own custom view, so the shadow probably reports null even though the message sits in that view's android.R.id.message TextView. Patching each assertion separately would copy the same fallback into four test classes. I'd rather add one helper in AppTestSupport and switch every caller over to it.

The helper should return the shadow text whenever it is non-null. If that text is null, it should fall back to the latest toast's view. It must still return null when there is no toast, no view, or no message TextView. That null matters for the assertNotEquals case in SettingsTest. Tests should show that both kinds of toast yield their text and that the no-toast case stays null.